Sub-table editing on the worksheet record screen is broken in several ways. A row filled in through the sub-table's row editor never reaches the parent record, so it is lost on save. The required-field check only asks whether the sub-table has any rows at all. It lets through rows whose required cells are blank and does not say what is missing. Opening the editor for a new row passes an existing-row position. The record's custom buttons are requested with their identifiers in the wrong order. Sub-table rows should be kept with the record and checked cell by cell, and buttons should load correctly.

Today `handleCreateSunRelevanceData` does only one thing. For every type-34 control it turns the non-deleted sub-rows into `controlBeans` through `handleCreateJsons`, passing `isRowCreate` through. It never tells the view anything. So when the row editor finishes a new sub-table row and this method is called, the parameters that matter to the editor (`isUpdateControls`, `isSublist`, `normalItemView`) are ignored. Nothing hands the row back, and it is never attached to the parent record. That is the cause of the lost rows. The same method is also reused inside `createWorkSheetRow` and the update path purely to fill the beans, with dummy arguments.

I want to split those two jobs. A private `fillSunRowBeans` keeps the bean-filling loop, and the create and update paths call it directly. `handleCreateSunRelevanceData` then does what the editor expects: it fills the beans, then calls `mView.createSunRowLocalSuccess` with the serialized controls and no row id. It passes the next / create-next / view / auto-submit flags through. I'll rename those parameters so they say what they carry. The row stays local and is saved together with the parent. I prefer this to a separate server call per sub-row, because the record is already saved as a whole with `controlBeans`. Inside the loop I always pass true for both `handleCreateJsons` flags. Previously the update path passed false for the last one. Since the sub-rows are sent whole with the parent, I think the create-style serialization is probably right there too. I should confirm that against an update of an existing record with existing sub-rows.

`checkSunRowMustInput` currently returns `!control.mRequired || size > 0`, true when the field counts as filled. That misses the real case: a live row whose own required cell is empty. I'll walk the live rows, skipping any with `isDelete` set or null `mControls`. For each cell that is `mRequired` and whose value is empty or the literal `"[]"` (an empty multi-value), I show "please enter" followed by the sub-table name, " - " and the cell name, and return true. The meaning flips: true now means the save stops. A null `mSunRows` returns false. I need to check that every caller reads the result that way, since the old meaning was the opposite.

`getButtonInfo` is declared as (id, viewId, rowId, appId), but the record screen passes appId first. I'll reorder the implementation and the interface to (appId, id, viewId, rowId) rather than touch every caller. Callers that used the old order still need a look. In the add-row flow, `allowAddSunRelevance` currently receives the row count as a position and "has rows" as a flag. For a brand-new row that should be position -1 with the flag true. How the view interprets that flag deserves a quick check.

Edge cases: deleted rows must never block a save or be serialized. Rows with null controls are skipped. A sub-table that is itself required but empty no longer fails this check. Whether that is enforced elsewhere is worth verifying.

Tests should pin several things. An empty required cell in a live row blocks the save with the combined message. The same cell in a deleted row does not. A value of `"[]"` counts as empty. A row finished in the editor comes back through `createSunRowLocalSuccess` and ends up in the parent's `controlBeans` on create and update. `getButtonInfo` reaches the server with the app id in the app slot. Opening a new row passes -1.